ToastTask.execute copies its text and duration fields into local variables that add nothing, and the constructor parameter is called toast. That name is easy to confuse with the shared UiUtils.toast. The class should read directly off its own fields, with no change in which toast is shown or how long.

Today the constructor takes a String named toast and stores it in the final field text, with duration fixed at Toast.LENGTH_LONG. execute then copies text and duration into locals named toast and length and passes those to UiUtils.toast.setText and setDuration. Both fields are final, so the copies cannot differ from the fields. The local named toast sits right next to UiUtils.toast, which makes the code harder to read. I am renaming the constructor parameter to message, dropping the two locals, and passing text and duration straight to the setters. I am not renaming the public fields, because other code may read them and that still needs a look.

Behaviour should stay exactly the same. The try/catch that logs failures, the Pie-or-later check that cancels a toast already shown, and the order of setText, setDuration and show are all unchanged. IntentLauncher.run gets the same cleanup of locals that copy its own fields. A test should check that a ToastTask built with a message sets that text and LENGTH_LONG on the shared toast.